The Online tab needs to cope better with some cases. When Facebook returns a "next page" link that then fails, the album list or photo grid should simply end with the pages already loaded. It should not crash, stall, or leave the loading dialog up. Signing out from the connect dialog should tell its listener "logout" exactly once, after the earlier "success". The online photo grid's selection mode should also apply to photos added to the list after the adapter was built. All three need tests that hold them in place.

The online album test starts a local HttpServer. Its handler answers each path from a replies map built inside serve(), and /picture paths get an image URL. Any path missing from the map makes replies.get return null. json.replace then throws inside the handler, so the client gets a broken connection instead of an HTTP error. To test a failing next page, I need the server to fail cleanly. Unknown non-image paths will get a 404 with no body. I will also move the replies map to a field, so a test can call serve() and then remove or override entries before the activity starts.

The first new test takes out "/fb/u1/more", so the album paging link leads to a 404. It also points the Trip album's photos at a next page, "/fb/a1/gone", that does not exist. What I want pinned down is that the album list shows Trip with its picture count and never shows Home. Opening Trip should dismiss the loading dialog and leave exactly one cell in the grid. The app probably keeps waiting for, or throws on, a failed follow-up page today. A failed page should be treated as the end of the list, keeping what has already arrived. At the end the test signs out through iv_connect and the login button. That is the same path the existing test uses, and it should not trip over the half-finished paging.

Google's albums may still be listed from an earlier sign-in, so I will not require an exact row string. I will only require that the rows start with the Trip row and contain no Home. That keeps the check true for what matters without tying it to provider state I do not control here.

The second test does not need the server at all. It builds a ConnectDialog directly and records listener events. It feeds a successful login through onActivityResult with CallbackManager.LOGIN_REQUEST_CODE and an account name, then clicks login_button to sign out. The sign-out might be reported more than once, for example from both a click path and a callback. So after "logout" shows up, the test waits a little longer and idles the main looper before asserting that the events are exactly "success" then "logout". Because this test never calls serve(), the @After method must skip server.stop when server is null. Without that check, teardown throws and the test fails.

The same test also checks OnlinePhotoAdapter. It creates the adapter over an empty list and adds a photo afterwards. Then it turns on selection through setSelectionMode(true), binds a view holder for position 0, and expects rl_check to be VISIBLE. My guess is that the adapter sizes its selection state when it is built, or that the setter does not reach rows it did not know about. The adapter needs to handle photos added later without an index error, and still show the check overlay.

Both the old and the new Facebook tests start the app, wait for the splash, select the third tab and take the online fragment's view. I will move that into one small static helper, so the steps are not repeated and the existing test keeps its behaviour. The needed imports follow: FrameLayout, OnlinePhotoAdapter, ConnectDialog and CallbackManager. The app-side fixes in the fragment, the dialog and the adapter go along with this, and each still needs its own check.